The binary lock in DocumentPushTracker can end up holding more than one permit. This happens when acquiring it is interrupted in processPendingDocuments or fails in flushChangedStates, because a permit is released that was never taken. After that, pushes and flushes are no longer mutually exclusive. The lock must stay strictly one-at-a-time, and interrupts must not be silently swallowed.

In processPendingDocuments, an exception from lock.acquire() is only logged, and execution falls through to start the BackgroundTask. The existing comment says that task's finally releases a permit it never took, which pushes the semaphore above one. flushChangedStates has the same flaw: lock.release() sits in a finally that also runs when acquire itself threw. I could add a flag in processPendingDocuments and hand it to the task, but that is awkward. Not starting the task at all is simpler. If acquire fails, I log, restore the thread's interrupt status so callers still see it, and return before creating the task.

flushChangedStates does its work inline, so a local acquired flag set right after acquire, with release only when it is true, keeps the single try/finally intact. A test should interrupt a thread blocked in each method and then check that the semaphore still has at most one available permit. It should also check that the interrupt flag is set after processPendingDocuments returns.